PlanStatusInfo's hashCode is inconsistent with its equals. Two instances that compare equal because their user prompt records match on the fields equals checks can still produce different hash codes. This breaks hash-based collections and caches that rely on the equals/hashCode contract. Equal PlanStatusInfo objects must always hash the same, with a null prompt array still treated consistently.

Right now hashCode folds in Arrays.hashCode(_userPrompts). That delegates to each PromptRecord's own hashCode, which is probably identity-based or covers more fields than equalsPromptRecords compares. equalsPromptRecords looks at the record's key and raisedTime, plus the prompt's uuid, description and promptText. So two PlanStatusInfo objects with separate but field-equal record instances are equal yet hash differently, which breaks the contract. I can't change the hashCode of the binding classes, so I'll write a private static helper, hashPromptRecords, that mirrors the comparison. It combines Objects.hash over key, raisedTime and a nested hash of the three prompt fields, and folds the results in order with the usual 31 multiplier. That makes order matter, which matches how the array is compared element by element.

For edge cases: a null array hashes to 0, like Arrays.hashCode did, so I'll keep the comment accurate. A null element contributes 0, and a null prompt hashes as 0. The Arrays import is then unused and goes away. A test should build two PlanStatusInfo objects from distinct but field-identical PromptRecord/Prompt instances, assert they are equal, and assert their hash codes match. It should also cover null arrays, null elements and null prompts.